The base activity talks to the in-app review library, the Mobile Ads SDK and the Material dialog builder through short names that are unclear: a task type from a `c5` package, a dialog builder from a `k4` package, and single-letter methods such as `a()`, `c()`, `d()`, `g()` and `e()`. This code is hard to read, and it probably doesn't match the libraries' documented API. It should call each library through its public, documented types and methods. Behaviour must stay the same: the rating prompt, banner lifecycle, interstitial reset on dismiss, and the fallback feedback dialog.

Right now `requestReview` calls `reviewManager.requestReviewFlow()`, stores the result as an `e_2<ReviewInfo>` and attaches a listener through `a(...)`. `onReviewInfoReady` tests `task.g()` and reads the `ReviewInfo` with `task.e()`. It then launches the flow and attaches another listener through `a(...)`. When the task does not succeed, the else branch takes the app's own rating dialog path. The banner `adView` is handled through `a()`, `c()` and `d()`, the interstitial callback overrides `b()`, and `showFeedbackDialog` builds a `k4.b_2` through a chain of `A`, `u`, `v`, `w`, `x` and `n`. None of these names say what they do. The real meaning has to be inferred from where each one is called.

I can work out each mapping from its call site. The review calls return a Play Services `Task`, so `g()` is `isSuccessful()`, `e()` is `getResult()`, and `a(listener)` is `addOnCompleteListener`. For the banner, `c()` sits in `onPause` and `d()` in `onResume`, so they are `pause()` and `resume()`. `a()` appears in `onDestroy` and in the branches that also hide the view when ads are inactive, so it is `destroy()`. The callback `b()` carries a comment about clearing `interstitialAd` after the ad goes away, which makes it `onAdDismissedFullScreenContent`. This one needs the most care. If the override names the wrong method, the `@Override` won't compile against the public class. If it silently binds to another callback, the interstitial reference never resets after dismissal.

For the dialog I'll use `MaterialAlertDialogBuilder`. `A` takes the title string and `u` the message. `v` takes `ratePositive`, which calls `openRatingPage`, so it is the positive button. `w` takes `rateLater`, so it is the negative button. `x` takes an `OnCancelListener`. The last call, `n()`, must be `show()` and not `create()`. Its return value is thrown away, so if it only built the dialog, nothing would ever appear on screen. Keeping the explicit `DialogInterface` casts on the lambdas is harmless, and it keeps overload resolution unambiguous.

I could leave the short names in place and only add comments, but that doesn't help. The names would still be tied to one particular build of each library, and the next dependency bump could shift them. Calling the documented API is the only form that stays stable. I'll add imports for `com.google.android.gms.tasks.Task` and `MaterialAlertDialogBuilder` and drop the `c5.e_2` import. The module's dependencies probably already bring in the Tasks and Material artifacts through Play Review and the theme, but I need to check that they are declared or available transitively.

Other classes probably use the same unclear names, for example anything else using review tasks, the ad SDK or the dialog builder. `GameMenuDialog` and the other fragments still need a look. Leftover references there would keep the build failing, or leave the two styles mixed in one codebase. The lambda signatures also have to match. `onReviewLaunched` and `onReviewInfoReady` take the listener's `Task` argument, so their parameter types change along with the call sites.

The first check is that the project compiles against the published libraries. Beyond that, a test should confirm several behaviours. An unsuccessful review-info task must take the fallback branch and not call `getResult()`, which would throw on a failed task. Dismissing an interstitial must leave `interstitialAd` null. Pausing and resuming the activity must forward to the banner's `pause()` and `resume()`. When ads are inactive, the banner must be destroyed and made invisible. Finally, the feedback dialog must actually display, wiring positive to `openRatingPage`, negative to `onRateLaterClicked`, and cancel to `onRateCancelled`.